The settings screen still sits on the old app plumbing: the old configuration component, the old application's debug check, the old activity launcher and the older fragment, dialog and row-view APIs. The profile area has moved to the shared app framework, where the settings screen now lives inside the profile navigation graph. Settings should build against that framework and keep behaving as it does today. Its rows must reach the profile navigator's destinations, logout must still confirm before starting the logging-out screen, and the debug row must still appear only in debug builds.

Today SettingsFragment pulls everything from AppConfiguration.AppComponent: five repositories and services for SettingsPresenter, and its own injection in onCreate. It finds its navigation target by casting navigationController.state to SettingsViewPresenter. It declares layoutResId and settingsView as overridden properties of a non-generic BaseNavigationFragment. It checks PicnicApplication.isDebug() before adding the debug row, and starts the logging-out screen through ActivityLauncher. All of these belong to the old layer. Now that the screen is hosted by the profile module, it has to speak the new framework's vocabulary.

On the framework side, the base fragment is generic over the screen type. So SettingsFragment extends BaseNavigationFragment<BadQualityScreen>, where BadQualityScreen is now an import alias for profile.editor.PresenterBase, and it overrides getLayoutResId() and currentModule() as functions. presenterImpl comes from navigationManager.getHost(). That only resolves to something useful if the host implements SettingsViewPresenter, so ProfileNavigator has to take on that interface. Its mapping is partly substantive: household goes to onReset(), grocery reminder to showLoading(), and business fields to setFieldType(field). Name, phone, e-mail and address have no destination in that graph, so those are no-ops, and logOut finishes the activity. I keep the safe cast. If the host is not a SettingsViewPresenter, presenterImpl is null and the row handlers do nothing, which the existing doc comment already promises.

For dependencies I go through InstanceHolder, imported as AppComponent so the call sites stay readable. The presenter gets provideLocalStore() plus featureProvider, probably supplied by the base fragment. That means SettingsPresenter's constructor has to shrink to those two arguments. I still need to check that whatever it used the user, address, household and tracking objects for is reachable through the local store. I could have kept passing five separate services, but the new component does not appear to expose them individually.

The rest is API renames with no behaviour change. SettingRowView's listener property becomes setListener(this), and HouseholdCartoonView.initialize() becomes initItemViewCreator(). The confirmation dialog is shown with show() under the same "confirm_logout_dialog" tag. The BaseDialog callbacks become onDialogButtonClicked and onDismissed, and showLoading becomes showLoadingView. ToolbarListener and ToolbarTitleListener come from their new packages, with the title header aliased to the old name. The debug check moves to AndroidUtils.isDebugEnabled(). ActivityLauncher goes away, and the logout path calls startActivity with an explicit Intent for LoggingOutScreenActivity. I need to make sure Intent is imported if it isn't already.

Edge cases stay as they are. The debug row is still added inside onCreateView on the freshly inflated view, because requireView() would throw before onCreateView returns. The logging-out screen is still started only inside activity?.let, so a detached fragment starts nothing. Only the positive button on the logout dialog calls onLogoutConfirmed. The negative button and dismissal leave the session alone, and onDismissed stays empty. One ordering point matters: ProfileNavigator.logOut finishes the profile activity, while the fragment starts the logging-out screen itself, so the two must not fight. That depends on the order in which the presenter calls logOut and the fragment calls startActivity.

Tests should pin down several things. Hosted under ProfileNavigator, presenterImpl is non-null, and the household, grocery reminder and business field rows reach onReset, showLoading and setFieldType respectively. The positive logout button calls onLogoutConfirmed and launches LoggingOutScreenActivity, while the negative button does neither. The debug row appears only when AndroidUtils.isDebugEnabled() is true. currentModule() returns the same object as presenterImpl.